The profile screen's view model no longer fits the repository layer. The user, home, search and rating repositories now report outcomes as success or error results instead of the old success/failure type. The user, rating, preferred-destination and photo-upload models have also changed shape. The profile should build against these APIs and behave as before: the own profile, public profiles, the achievement view, photo upload, groups and clubs, homes, destinations and ratings. The profile state types the screen renders should sit beside the view model so that the screen, shared helpers and tests all read one definition.

Today the view model branches on ApiResult.Success and ApiResult.Failure throughout. It reaches the user repository through getCurrentUser, getUser, getLoggedUser, getAmbassadorStatus, getLoyalty, getSponsor and getRatings. Preferred destinations come from searchRepository.getPreferredDestinations as PreferredDestination items. The init block collects observeUser as a nullable stream. A photo upload returns a single Photo, and that Photo becomes the only entry in the user's images. All of these names have changed in the layer below, and the sibling view models are already moving to app.result.Result and collectSuccess. So the task is mostly a mechanical port, with some care wherever a type changes meaning.

The result handling maps directly. Success stays Success, Failure becomes Error, and exception is still read from the error branch. User lookups go through fetchUser, with or without an id. Ratings come from getGlobalRatings as a list of RatingResponse. Destinations become Alert items from fetchOtherUserAlerts. The groups payload now nests its list under data.data, so a missing list must still fall back to empty. Groups keep type 1 and clubs keep type 2. For observeUser I switch to collectSuccess and hand each user to a shared collector. That means error emissions from the stream are probably skipped rather than pushed into the state.

The public profile needs the most attention. Ambassador status is now read through isUnlocked() instead of a boolean field. The loyalty level must become a plain Int defaulting to 0, because the public state stores a non-null level. That default also applies when the id is not numeric and no loyalty request is made at all. The logged user now comes from getUserSuspending. Its currency comes from currencyStr and its purchase flag from hasNoSubscription(); I keep that mapping as the new user model exposes it. The fetch order and the progressive emits stay as they are. Everything starts before the first await, and the emits follow in sponsor, destinations, groups, homes, ratings order.

Ambassador, loyalty and sponsor loading now run through helpers that live outside the class. One of them, fetchUserSponsorDeferred, takes the view model itself. Those helpers need userRepository, _profileState and the fetch functions, so I make those members internal rather than private. I could inline the calls again and keep everything private. But the other view models are being opened the same way, probably so shared helpers and tests can reach them, and staying consistent with that is worth more than the narrower visibility.

For photo upload, the repository now returns the updated User. The upload event therefore carries a User, and its initial value becomes an empty User. The cached user's images come from the returned user's image list. When no user is in the state, only the event is sent, as before.

ProfileState, CommonProfileProperties and the user, groups, clubs and updateUser helpers move into this file. The public state gains derived values: a sponsorship flag when sponsoredUsers is above 0, and the home count. It also gains a response-time label from hour thresholds at 1, 24, 48 and 168, and a last-connection label from second thresholds up to 2592000. The new imports (R, DateFormatter, Language, ProfileUtils, Context) support these. Tests should pin down several things: the group and club split by type, and empty results on any failed section; loyalty defaulting to 0; upload images replaced by the returned user's images; updateUser changing only CurrentUserProfileState; and each bucket edge of the two label properties.